A rules document can be well-formed XML yet pair a condition with a MIB object of the wrong type, for example isBits on ifAdminStatus. That case has no test coverage, so nothing guarantees parsing rejects it with a clear message naming the offending variable. A regression test is wanted to hold that behaviour.

The existing test covers only a malformed document, where HiRulesFacade fails in its constructor with "Cannot load rules document". Nothing checks a document that loads fine but has a rule whose condition does not fit its object's syntax. I want a serverTable named ifEntry holding an isBits condition on ifAdminStatus, which is probably not a BITS object. The expected failure should come from parse() after setParseables(), not from construction, with the exact message "The given MIB variable ifAdminStatus is no BITS Syntax Type". I assert the whole message, not a prefix, so the variable name stays covered.

Because this path takes a parser, I call returnParser() in a finally block so a failed assertion cannot leak the instance into later tests. Separately, XmlConstants' condition and table-name constants become private. Callers should use the public helpers such as isClientTable, and any remaining direct users still need a look.